When a table is filtered and the user runs a full export to Excel, the sheet doesn't match what is on screen. The export walks every row of the underlying data, so rows hidden by the filter still end up in the file. A full export of a filtered table should contain only the rows the user can currently see, in the order shown.

In TableTools.exportToCSV, the non-selection branch loops ri from 0 to model.getRowCount(). When a row sorter is present, it maps ri to the model row it reads the values from. With a plain sort that covers every row. With a RowFilter, though, the view has fewer rows than the model. That loop bound then walks past the last visible row and asks the sorter to convert indices that are out of the view's range, or it exports rows that should be hidden. The fix I want is to bound the loop by table.getRowCount(), which is the view row count. Each index is then a valid view index, and the existing sorter conversion turns it into the model row. Without a sorter the view count equals the model count, so that case behaves as before. I'll also fix the comment above the loop so it says hidden rows are left out.

For the test, I'll build the usual test table on the EDT and attach a TableRowSorter with a regexFilter for "Albers" on column 0. Then I'll export in full mode to an .xls file with the sheet name "Liste". The test should assert that the sheet's last row number is 0, meaning exactly one row came out, and that this row's first cell reads "Albers".